The subscription screen is moving from many small view-model callbacks to plain click events, such as "what will I receive", add or remove a child, unsubscribe, privacy notice and save. The fragment then decides what to do with each one. The view model has no way to take such a click and pass it to the fragment, and it does not offer a cancel-confirmation event. The fragment's date listener also cannot reach the expected babies that are not yet saved, so a picked due date cannot be applied to them. The screen does not build or behave until these are in place.

The view model keeps a private `events` flow that the fragment reads through `eventFlow`. The `Action` types already cover the dialogs and pages, but the only way to emit one is from inside the view model. My plan is to add a public `sendAction(action)` that calls `events.tryEmit(action)`. This lets the composable hand a click straight over without one view-model method per operation. `tryEmit` does not suspend, so it suits click handlers. However, whether an action can be dropped depends on how `events` is buffered, and I still need to check that. I also add `ShowCancelConfirmation` to `Action` for the cancel flow.

`pendingChildren` is a private `ArrayList`. The date listener needs to set `dueDate` on each entry, so I expose it as `pendingChildrenView`, an internal read-only `List`. The fragment can change the elements but cannot add to or remove from the list. The screen and fragment refer to the UI state as `uiStateFlowView`, so I add that as a getter over `uiStateFlow` rather than renaming the existing property.

Tests should check two things. First, an action passed to `sendAction` arrives on `eventFlow`. Second, after a due date is picked, every pending child carries that date.